The check-list fragment no longer builds. Since the base fragment, the check-list view model and the click listeners were reworked, it still calls members that do not exist any more, such as the old layout-id property, the "2"-suffixed list and status requests and the offset property. It also builds its empty-state and bottom-hint buttons from listener classes that have since been renamed, and those listeners need things from the fragment that it does not yet provide. The fragment should compile against the current API while keeping the same behaviour: refresh, filtering, the empty-state buttons and the bottom-hint switch.

Right now CheckFragment is written against an older shape of its collaborators. It overrides layoutId as a property, reads isNeedUpdate and checkModel.isFilterDefault as properties, bumps model.offset with ++, and calls getCheckList2, getCheckListStatus2, advanceTask and checkModel.selectStateCode. It decides the empty state with model.isFiltered() and wires ResetFilterClickListener, AssignTaskClickListener and BottomHintClickListener. The base class and the view model now expose functions instead. The view model has isNormalFilter(), getCheckList, getCheckListStatus, forwardFinishTask and a getter/setter pair for offset, and the listener classes are now ActionClickListener, BackToHomeClickListener and ModeSwitchClickListener. None of the old references resolve, so this file is what breaks the build.

Most of the fix is a mechanical rename that keeps the same call sites. Pull-to-refresh, initial load and the jump-to-state event all request the status with getCheckListStatus. refreshList passes the same isRefresh flag and checkModel.buildFilterParams() to getCheckList. fetchTaskDetail keeps its endTime callback and only switches to forwardFinishTask. For the offset I write model.setOffset(model.getOffset() + 1) in the four places that used ++. Three of them still bump only when the state filter's code is 3, and RefreshTaskEvent bumps it unconditionally. The old ++ on the property was also a read followed by a write, so the read-then-write pair behaves like the old increment. I keep the guards as they are and do not fold them into a helper, because this task is about matching the API, not changing when the offset moves.

The empty state needs care, because the flag I test now has the opposite meaning. The old code showed the "reset filter" text and button when isFiltered() was true. The view model now offers isNormalFilter(), so I negate it. Filtered means show the reset button through ActionClickListener, and unfiltered means show the assign-practice prompt through BackToHomeClickListener. I still need to check that isNormalFilter is updated from the same params the request uses, so it is not stale when the empty list arrives.

The renamed listeners reach back into the fragment. ModeSwitchClickListener calls getFilterModelOf().selectState(3) or selectState(5), depending on the pair's first value. Probably the reset action also needs to restyle filter labels. So I add two small public members instead of making checkModel or updateFilterStyle public. getFilterModelOf returns checkModel, and setFilterSelected forwards to updateFilterStyle with joinPress false. It sets needConvert only for filter_condition, matching how the condition observer styles that label. This keeps the fragment's internals private and gives the listeners a narrow surface.

The case I trust least is selectState. In the jump-to-state handler I now call checkModel.selectState(event.stateCode()) when the code is positive, and selectState(event.stateIndex()) otherwise. That only works if the filter model has distinct overloads or treats the argument consistently. A code and an index could collide, for example code 3 versus index 3, so I need to read its signature before relying on it. The same question applies to the 3 and 5 that ModeSwitchClickListener passes.

Beyond compiling, a test should pin down several things. An empty result with default filters shows the assign prompt, and with any non-default filter it shows the reset prompt and button. Tapping the bottom hint with kinds 1 and 2 selects states 3 and 5. Opening a task while the state code is 3 raises the offset by exactly one. Class, state, order and condition changes reload only when isNeedUpdate() is true. The jump event scrolls to the top and requests both the list and the status.